The module that registers our seventeen feature ViewModels is written against short, unclear names: a base class `cj.k_2`, a single-letter entry method `b(Object)`, untyped receivers cast from `Object`, and helpers like `y4.a_2.c` and `ab.s0_2.a`. Nobody can tell from reading it that it is a Koin module registering factories, and adding or reviewing a ViewModel registration means guessing what each call does. I want this module, and the definitions it uses, expressed in the real Kotlin and Koin types and calls, with every registration behaving exactly as it does today.

Today `FeatureModuleDefinition` extends `cj.k_2`, implements `bj.l_2`, and does its work in `b(Object receiver)`. It casts the receiver to `gl.a_2`, null-checks it through `z.f_2.h`, and reads a shared qualifier from `jl.a_2.f`, a kind `cl.c_2.Factory` and secondary types from `qi.p.z_3`. For each ViewModel it builds a `cl.a_2` from the qualifier, `cj.x_2.a(SomeViewModel.class)`, a null name, the definition singleton, the kind and the secondary types. It then hands that bean, the module, a key from `ab.s0_2.a(bean.b, null, rootQualifier)` and `false` to `y4.a_2.c`, and returns `pi.l_2.a`. The logic is sound. It just can't be read without knowing what each short name means.

The problem is naming and typing, not behaviour. The shape of the calls matches a Koin module lambda: a receiver named `$this$module`, a bean definition, an index key from primary type, name and qualifier, then saving a mapping with override disabled. So I'll make the class a `Lambda<Unit>` implementing `Function1<Module, Unit>`, with `invoke(Module)` in place of `b`. That removes the cast, and the null check becomes `Intrinsics.checkNotNullParameter`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, the kind from `Kind.Factory`, and the secondary types from `CollectionsKt.emptyList()`. Class literals go through `Reflection.getOrCreateKotlinClass`, the key through `BeanDefinitionKt.indexKey(bean.getPrimaryType(), null, rootQualifier)`, and the return value is `Unit.INSTANCE`.

For the save step I'll write `module.saveMapping(key, new FactoryInstanceFactory<>(bean), false)` directly instead of routing through a helper. `y4.a_2.c` probably did exactly this for factory beans, so wrapping in `FactoryInstanceFactory` keeps the factory semantics, and `false` keeps override disabled. The seventeen blocks are repetitive, and a private helper taking the class and definition would shorten them. I'll still keep them inline, matching `CoreModuleDefinition`, which gets the same treatment. That keeps both modules readable side by side, and each ViewModel class stays visibly paired with its definition, as the comments require. The comments stay, except that the note about `module.b` now speaks of the eager instances, since nothing here is a singleton.

Several details must survive the move. Each class literal must still match what its definition builds. The crop registration uses `CropImageViewModel` with `CropViewModelDefinition`, so I must not "correct" that pairing. Name and qualifier stay null and root everywhere, so each class must appear once or the non-overriding save will reject the duplicate. The Lambda constructor's arity needs a look to make sure it still fits a one-argument function. The Paywall comment still mentions `o4.c_2`, and I'll leave that alone.

The change can't stand alone. `BeanDefinition` expects a definition typed as `Function2<Scope, ParametersHolder, T>`, so every `*ViewModelDefinition` has to become a `Lambda` implementing that interface with `invoke(Scope, ParametersHolder)`. Its lookups become `scope.get(...)`, and the `gh.c_2.d(scope)` argument in the Review and Export definitions becomes `ModuleExtKt.androidApplication(scope)`. `CoreModuleDefinition` changes the same way, including its singleton registrations. Any code that calls `b(...)` on these modules probably needs to call `invoke` instead; that still needs checking.

A test should start Koin with this module and the core one, then resolve each of the seventeen ViewModel types. It should check that each resolves to its own class and that two gets return distinct instances, which shows the factory kind held. It should also confirm that registering the same ViewModel class twice under the root qualifier fails, which pins the `false` override flag.